Tapping a blocked tournament stage shows the "blocked" message dialog, but the screen stays in its loading state afterward. Nothing else is going to clear it, so the UI looks stuck behind a spinner. A blocked stage should show its dialog with loading turned off.

In onStageClick the state is first updated to set loading. The GAME and RATING branches then clear it, and PRIZES leaves it to the work it launches. The BLOCKED branch only builds the strings from resourceManager and sends a ResultsMessageEvent. No work follows that would reset isLoading, so it stays true once the dialog is shown. The fix is to update stateFlow with isLoading = false in the BLOCKED branch before sending the event, as the GAME and RATING branches do. I keep the up-front loading update as it is and don't restructure, because PRIZES relies on it and on clearing loading itself later.

I also update the KDoc and the inline comment so they list BLOCKED among the types that clear loading. A test should pin down that a BLOCKED click ends with isLoading false and still emits a ResultsMessageEvent with the title, blocked-error and OK strings.